The payment summary controllers each build their rows with different argument names for the same field concepts. This one uses nameEn, descriptionEn, panel, nameStyle and descriptionStyle. Others use lbl, hint, id, parentKey or groupId. Style arguments differ too (textColor, colorResId, textType, fontStyle), and so does the divider call shape. The rent payment summary should build against the common field vocabulary the other payment controllers are moving to, with no visible change to its rows. Its dependencies and loaded state should also be readable from outside, like the sibling controllers.

RentPaymentPaymentSummaryController builds the rent-details panel as a list of TextField rows:
- pay-in-advance years
- annual rent for the date range
- due rent
- VAT
- an optional block of DARI service fee total, fee and fee VAT, followed by a spacer
- the bold blue total

It also builds a delayed-2019 section with its own total, accumulated rent and VAT rows. Rows are tied to their panel through a panel argument and styled with nameStyle and descriptionStyle. Those styles hold ViewStyle values built with textColor and textType. Dividers are LineDividerField calls that pass the panel as tag plus a colorResource, either colorLightGray2 or colorLightGray3.

The need is consistency, not a bug. The sibling payment controllers are moving to one naming scheme: key, title, value, groupKey, orientation, order, titleStyle and valueStyle on TextField, and color and textStyle on ViewStyle. Until now each controller spoke its own dialect, such as lbl and lblStyle in one place and hint and groupId in another. This controller has to follow suit, or it will stop compiling against the shared field types. So I rename the arguments mechanically: nameEn becomes title, descriptionEn becomes value, panel becomes groupKey, nameStyle becomes titleStyle and descriptionStyle becomes valueStyle. Inside ViewStyle, textColor becomes color and textType becomes textStyle. Every tag string, panel key, row order and resource id except the divider colours stays as it is.

I could keep the old names through wrapper helpers or overloads in this file. That would leave the split the others are removing, so I use the shared names directly. Some calls pass arguments by position and need a careful look. TOTAL_TO_BE_PAID_FIELD builds ViewStyle positionally from R.color.colorBlue, 2131166793 and TextStyle.BOLD. That still works only if the color, size and text-style order is unchanged, so I check the ViewStyle parameter order. The fee-total row passes its tag by position and keeps the hard-coded colour literal 2131099743; what that literal refers to is unclear, and I leave it as is. SpaceDividerField(rentDetailsPanel) also stays positional.

The dividers are the one edge that can show on screen. LineDividerField now takes just groupKey = rentDetailsPanel or groupKey = panel, with no colour. The two light-grey shades used before collapse into whatever the divider's default is. I need to check that default, and confirm with whoever owns the design that one shade is acceptable. If the helper still accepts a colour, I should pass it so the look is kept. Losing the color argument is only fine if the difference does not matter.

I am also dropping private from the constructor properties (rentPaymentRepo, documentsRepo, propertyRepo, resourcesLoader, applicationId) and from applicationData and propertyDetails. MortgageModificationPaymentController and OffPlanPaymentController get the same treatment, probably so tests or shared payment code can reach in. Making applicationData and propertyDetails public also makes them writable from outside, so callers should treat them as read-only state.

A test should build the rent-details list from fixed data and check three things. First, the tags come out in order, with the fee block and its spacer only when paymentBreakdown exists and the closing divider either way. Second, each row has the expected title, value and groupKey. Third, the bold and blue styles land on titleStyle and valueStyle. A similar check on the delayed-2019 list should confirm its three rows and trailing divider carry the passed panel as groupKey.